When an HLS download ends with status 1 or 4, clients are told -2 for both sizes, but the item stays in the service's download queue. A normal stopped download leaves the queue. A stale entry can block or confuse what gets downloaded next. Stopped or failed HLS items should leave the queue the same way. Progress values and notifications should stay as they are.

Right now the listener handles statuses 1 and 4 by calling DownloadService.updateProgress with -2L, -2L and then returning. It never touches service.downloads. DownloadThread takes a stopped download out of the queue, so the HLS path is inconsistent with it. I want the listener to report the status first and then remove the item. That is the same order DownloadThread uses in its out-of-space path, where clients hear about it before the entry disappears. Status 2 and the default branch must not remove anything. The default branch still reports -1L, -1L, and status 2 still only posts its message and completion notice. Whether service.downloads needs any locking when it is mutated from this callback thread still needs a look.

At the same time, the listener currently reaches the service through static helpers that take the service as an argument. The service is turning its private broadcastProgress and showProgressNotification into package-private updateDownloadStatus and notifyDownloading, and it now builds the listener itself in downloadHls. So I call those methods directly rather than keep the indirection. The static helpers probably have no remaining callers after this. A test should check that status 1 and 4 each deliver -2/-2 and leave the item out of downloads. It should also check that the default branch delivers -1/-1 and keeps the item, and that progress updates still pass the estimated size, bytesDone and the same percent text.